Every Robolectric test gets a fresh application and data folder in one JVM. The test application already drops the process-wide store singletons so the app rebuilds them. It drops them without closing them, though, so the old database connections stay open. Several test classes also keep their own reflective code to close and reopen the stores, and that code reads and does things slightly differently from class to class. Tests need one shared way to get clean stores per test, and one shared way to simulate an app restart on the same files.

Today the test application's onCreate walks MeditationDatabase, PlacardCache, HistoryDatabase, PrefDb and the library's MeditationDatabase. It sets each static "instance" to null, then clears the EventBus default instance and FileProvider's cache before calling super.onCreate. Nothing is closed, so the helpers from the previous test linger. That is probably why test classes add their own setup steps. ScreensTestSupport.reopenStores, WebSyncServiceTest, LibMeditationTest, MeditationPlaybackTest.freshStores and MeditationDatabaseTest.reopen each repeat the same reflection, with small differences: all but one close, and one reinits PrefBus.

I'll close the old instance before dropping it. The app-side stores are closed through SQLiteOpenHelper.close when the old object is one. The library's MeditationDatabase is not a helper; it wraps a Room database in a private "db" field. For that one I read the field and close the RoomDatabase. A null old instance fails both instanceof checks, so that case needs no extra handling. I'm also renaming staticField to field, since it now reads an instance field too.

For a restart mid-test, I'll expose a static restart() that calls onCreate again on the current application. That closes and rebuilds everything on the same files, and is better than keeping a partial store list in each test. The per-class helpers then go away. MeditationPlaybackTest calls restart, and MeditationDatabaseTest simply uses getInstance. Whether calling onCreate twice is harmless for everything super.onCreate sets up still needs a look. A test should check that data written before restart() is read back afterwards without a download, and that each test starts with an empty catalogue store.